The portfolio skeleton path of this composable call wrapper still works with the old portfolio model type and calls the old skeleton composable. The portfolio screen now has its own model and composables in the app.portfolio2 package. This wrapper's portfolio case should take and pass that model, so the skeleton renders from the current portfolio code and not the older one.

ComposableCallWrapper is an r5.e_2 that dispatches on caseIndex. In the default case it casts firstArg to the portfolio model, casts secondArg and thirdArg to r5.a_2 actions, takes the composer, and computes flags with j0.q_2.Z(changedBits | 1). It then calls z4.u7.PortfolioSkeleton with the model, the two flags, the callback, both actions and changedBits2. Its second constructor, which sets caseIndex to 1, is typed on z4.i9. Because of that, any caller that now holds an app.portfolio2.Portfolio cannot build this wrapper, and the cast in the default branch would fail.

I keep the wrapper's shape exactly as it is: same argument order, same flag computation, same fields. I only change the model type in the constructor, change the matching cast in the default branch, and point the call at app.portfolio2.PortfolioComposables.PortfolioSkeleton. Keeping the parameter list the same is what lets the recompose path keep working.

Other code still needs a look. Every call site that builds this wrapper has to pass the new model type. I also need to check that PortfolioSkeleton in PortfolioComposables really takes these parameters in this order. A test should show that recomposing through the wrapper reaches the new skeleton with the same arguments and a changed mask of j0.q_2.Z(changedBits | 1).